Teachers lose parent messages in two screens. When SMS permission is not yet granted, writing a student diary or sending the monthly long-absentee notice silently does nothing, and granting permission afterwards does not send the pending text. A refusal gives no feedback at all. In class 11, choosing the stream after the section does not reliably load the students, so a diary cannot reach a pupil who has no mobile on file. A later notice report that finds nobody should text nobody. Messages should go out once permission is given, and a refusal should be reported clearly.

In the attendance-notice screen, sendSMSMessage checks SEND_SMS. When the permission is missing, it calls requestPermissions only if shouldShowRequestPermissionRationale is true. On a first run that is false, so the teacher presses the button and nothing happens. getSMS builds the notice from the fields stClass, mm and yy. The click handler, though, declared its own local stClass and never set mm or yy, so the notice query ran with stale or empty values. The query also counted any non-null status rather than Absent rows, and it did not filter by school. I am fixing that file to always request the permission, to keep class, month and year in the fields, and to restrict the query to Absent rows for this Schcd. The diary screen probably has the same permission gap, and its stream handling for class 11 needs a look too.

This file is where the behaviour gets pinned down, so the tests drive the real screens through the UI. I do not test helper methods in isolation, because the failures are about the order of events. Order matters in three places: the permission arriving after the click, the stream being chosen after the section, and a second report after a first one. A unit test on sendSMStoMember would miss all of them.

For the diary, I deny SEND_SMS on the application shadow and pick class 5, section A. Then I tick the first student, type a message and press submit. I clear the SmsManager shadow's last multipart params before pressing, so that a null afterwards really means nothing was sent. The test asserts that the screen requested SEND_SMS and that nothing went out yet. Then it grants the permission, calls onRequestPermissionsResult with PERMISSION_GRANTED, idles, and expects the text to reach "91" plus Asha's number. I pass request code 0. I still need to check that the screen's constant matches, or that its handler does not depend on the code. The diary screen therefore needs an onRequestPermissionsResult that sends the held-back message.

For class 11, the teacher is assigned 11-A-Science, and Kiran has no Mobile. The test chooses class, then section, then stream last. The stream spinner's selection must reload the grid; otherwise there is no row to tick. The assertion is on storage: a Steps_SchoolDairy row for the message carries SRNNo S5. So a student without a phone still gets the diary entry, and a missing mobile must not abort the save.

I am extending the monthly notice test rather than adding a new one, because it already has the state I need after the first send. I clear the SMS shadow and rerun with spnrAttDays at 5, which should find nobody. The toast must read "No Student Found for SMS", and nothing must be sent. That guards against the member list from the earlier run being reused. Then I deny SEND_SMS and rerun with 3 days. The screen must ask for the permission. After a PERMISSION_DENIED result, the toast must read "SMS permission denied, no SMS sent", and the shadow must still hold no message.

Edge cases I am deliberately covering are a refusal leaving no side effects, an empty result set, and students without numbers. The companion tests in the attendance and results files follow the same pattern: ordering of spinner choices, null mobiles, and hyphenated father names in the student spinner. The same kinds of fixes probably apply in those screens.